PrivacyParameterSerializer is supposed to write a PrivacyParameter as a JSON object whose keys match what PrivacyParameterDeserializer reads. Today its generator calls use unclear single-letter names and it ignores the I/O errors that Jackson's serializer contract declares, so it probably does not build against the standard Jackson API. It should use the regular Jackson generator calls and let write failures propagate as Jackson expects, so that privacy settings serialize and round-trip reliably.

Right now writeObject calls jsonGenerator.i() when the parameter is null, then g(), then writeFields, then h(). From where they sit, g and h open and close the object and i writes a JSON null. Those names are not what Jackson's JsonGenerator exposes, and none of serialize, writeObject or writeFields declares IOException. JsonSerializer.serialize declares it, and the generator's write methods throw it. So the class probably fails to compile against the real library, and the same problem appears in the sibling serializers.

I'll replace i, g and h with writeNull, writeStartObject and writeEndObject, and add throws IOException along the whole chain, from serialize through writeObject to writeFields. Catching IOException inside and wrapping it would hide write failures from Jackson's own error handling. Declaring it matches the overridden signature, so it is the straightforward choice. AutoGenJsonHelper.writeField probably throws IOException too, and I still need to check that. I'll apply the same rename and throws change to the settings, doodle and key-frame serializers so they all follow one pattern. In the null branch, execution still continues into writeStartObject and writeFields after writeNull. That needs a look, but it is separate from this fix.

A test should serialize a populated PrivacyParameter and check that the output is a single JSON object. It should hold all five keys in the order writeFields uses, starting with value and then deny. It should also check that PrivacyParameterDeserializer reads that output back to an equal object.